WatchBleManager no longer compiles against the shared modules. ToastUtils now lives in app.api rather than app.util, and the watch heart-rate bean names its reading field heartRate instead of value. The BLE manager needs to use the current names so the watch module builds and heart-rate readings keep reaching the bean.

Other classes across the app now import ToastUtils from app.api, so WatchBleManager's import of app.util.ToastUtils no longer resolves. When parsing a heart-rate packet, it currently marks the bean invalid when data[1] is 0xFF. Otherwise it stores Integer.parseInt(ByteUtils.toHex(data[1]), 16) into bean.value. The bean's field is now heartRate, so that assignment breaks too. I'll point the import at app.api and assign to bean.heartRate. I won't add an alias on the bean, because that would keep two names for the same reading. The parsing itself stays the same: the 0xFF sentinel, the hex round-trip, and the little-endian long reads for steps and distance.

I still need to check every other reader of the bean's old value field, probably in the watch UI or the upload code. Those readers have to use heartRate as well. A test should feed a packet with data[1] set to 0xFF and confirm invalid is set. It should also feed a normal byte such as 0x48 and confirm heartRate equals 72 and invalid stays false.